The drill-action switch in WIDrillInfo matches on bare integers 0, 1 and 2, so it only stays correct while those numbers happen to line up with DrillActionType's values. That tie should be explicit and checked by the compiler, so that changing the enum's numbering cannot quietly break the conversion.

Right now WIDrillInfo switches on dp.getAction().value() using case labels 0, 1 and 2, with a comment saying which action each number means. Each case picks DOWN, UP or BY from the viewing-model DrillActionType. Any other value raises IllegalArgumentException. DrillActionType's own toString and static initializer also hardcode 0 through 3, so the numbering lives in several places that must stay in sync. I'm giving DrillActionType integer constants _DOWN, _UP, _BY and _SLICE. Then the constructors, toString and this switch can all use the same names. Switching on the DrillActionType objects themselves isn't possible, because Java only allows compile-time constants as case labels. Named int constants are the way to keep the switch.

In this file I only replace the three labels. The mapping stays the same, SLICE stays unhandled, and the default behavior is untouched. The unqualified DrillActionType here has to resolve to the class that defines these constants and not to the fully qualified viewing type. I need to check the imports for that. A test should confirm that down, up and by map to DOWN, UP and BY, and that slice or an unknown value still throws IllegalArgumentException.